On the write-log screen, after picking photos, the grid shows only the picked images and the add-image tile is gone. The user then has no way to change or redo the selection. The add-image tile should stay in the grid, after the picked images.

In the pick callback, `accept` clears `imageUrls`, fills it with the paths of the picked `ImageItem`s, and adds one `WritrLogBean` per bitmap to `addImgRecycler` before calling `notifyDataSetChanged`. The comment says a new pick replaces the earlier images in the grid too, so the grid is probably emptied just before this. If so, that also drops the add-image entry, and nothing puts it back. My fix is to append the existing `bean`, which is probably the add-image item, after the image beans and before the notify. That keeps it last, so it follows the pictures.

Reusing `bean` instead of building a new one keeps whatever click handling it already carries. I need to confirm that `bean` really is the add-image item and how the grid gets cleared. A test should pick images twice. Each time the grid should hold exactly the new images followed by one add-image tile, never two. An empty pick should leave only the tile.